In the region label store, `backfillShortIds` and `nextShortId` still declare their id sets with fully qualified `java.util.Set` and `java.util.HashSet`. The rest of the file uses imports. This cleanup should bring the file in line with the other stores that are getting the same treatment, so the code reads consistently. Behaviour must not change.

Both `backfillShortIds` and `nextShortId` in `RegionLabelStore` build a set of taken short ids using inline `java.util.Set<Integer>` and `new java.util.HashSet<>()`. The file already imports `ArrayList`, `Collections`, `LinkedHashMap`, `Map`, `Optional` and `UUID` from `java.util`, so these two fully qualified names are the odd ones out. The same inline-qualification habit shows up in the other stores and server state classes being tidied alongside this one. I'll add imports for `Set` and `HashSet` and use the short names. I'm not switching to `var` or a stream-based collector: that would make a cosmetic change look like a logic change.

Nothing semantic moves. `backfillShortIds` still skips `UNASSIGNED_SHORT_ID` when collecting ids. `nextShortId` still counts up from 1 to the first gap, so {1, 2, 4} still gives 3. A compile check is enough here. Existing tests for id allocation, if there are any, should keep passing unchanged.